The generated GraphQL adapters in the data layer declare their reader and writer parameters with two types, `vb.e_2` and `vb.f_2`, whose names say nothing. This affects the addVehicle mutation response adapter and the input adapters for drivers, emergency contacts, saved locations, planned routes and similar types. They should use Apollo's own JSON reader and writer types in every `fromJson` and `toJson` override, as the `Adapter` contract expects. That makes the adapters readable and keeps them in line with the Apollo API they implement. Parsing, serialization and error behaviour must stay exactly as they are now.

Each object in `AddVehicleMutation_ResponseAdapter` overrides `fromJson(reader: e_2, ...)` and `toJson(writer: f_2, ...)`, with both types imported from `vb`. The input adapters follow the same pattern. `UpdateDriverInput_InputAdapter`, `CreateEmergencyContact_InputAdapter`, `UpdatePlannedRouteInput_InputAdapter` and their siblings take an `e_2` in `fromJson`, which only throws "Input type used in output position", and an `f_2` in `toJson`. What `e_2` and `f_2` are is unclear from their names. The adapters implement `com.apollographql.apollo.api.Adapter`, whose methods probably take `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. If so, these overrides only line up with the interface by accident of aliasing, if they line up at all.

The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json` and use them as the parameter types everywhere. I considered adding type aliases so `e_2` and `f_2` map onto the Apollo types. That would keep the cryptic names in every signature and leave a second vocabulary for the same thing, so I'd rather swap the imports and the parameter types directly. The rest of the imports stay as they are, including `c_2`, `CustomScalarAdapters` and `app.ui10.TypeConditionMatcher`. Renaming those is a separate concern and not needed for the signatures to match `Adapter`.

In the mutation adapter the method bodies should not change. The `Data` reader still reads only the "addVehicle" key and stops on the first result from `H0` other than 0. It also still tolerates a missing field by leaving it null. The `AddVehicle` reader still reads the typename first and uses that to decide which fragment adapters run on the same reader. One thing I have to check is whether the bodies call reader or writer methods under names that exist only on `e_2` or `f_2`. The comment mentioning `H0` hints that they might. If `JsonReader` exposes those operations under different names, the calls have to be updated to the Apollo names without changing what they do. I need to confirm this before relying on the swap alone.

The fragment adapters all have the same shape: a single "message" or "vin" field read and written on a shared JSON object. They include `OnRegisterGeneralError`, `OnRegisterCorporateVehicleEmailSentToPrimaryOwnerError`, `OnRegisterCorporateVehiclePrimaryOwnerConsentIsPendingError`, `OnRequireOwnershipVerification`, `OnAddVehicleSuccessResponse` and `OnVINAlreadyExistsInAnotherGarageError`. Each needs the same two-parameter change. In the input adapters, the `Optional.Present` handling for optional fields and the fixed key order for required ones stay exactly as written.

This isn't confined to one file. Every adapter that references `vb.e_2` or `vb.f_2` needs the same treatment, including ones beyond those I've listed. A project-wide search for those two imports is the way to be sure none are left behind. Any custom scalar adapters for `DateTime` or `Date` that share these signatures are worth checking too. Once nothing references the `vb` types, they may be removable, but that needs its own look at other usages.

For tests, I want a round trip through `AddVehicleMutation_ResponseAdapter`. Each concrete typename should produce the matching `On...` fragment and write back the same JSON. A response without "addVehicle" should yield `Data` with a null field. For the input adapters, `toJson` should emit required keys in their fixed order and optional keys only when Present. `fromJson` should still throw `IllegalStateException` with the existing message. Compiling against the Apollo `Adapter` interface is itself the main check that the signatures now match.